The view classes that build the analyser's work tables, such as the URL referrers table, are hard to read and maintain. Their base class, request type, key type, overridden hooks, table columns and query helpers all have opaque numeric-style names, and many unrelated methods share one overloaded name. A reader cannot tell which config getter supplies the search text, the sort column, the user agent or the date range without tracing each call. Wanted: descriptive names throughout these views, applied consistently across every view, with the generated SQL and the cache-key behaviour left exactly as they are.

This table extends a base view whose name tells me nothing. It holds a request object of an equally opaque type and overrides hooks like `b_`, `c_`, `d_`, an `id1792046545` that returns the key column, and two separate `id1162298492` overloads. One overload builds the populate SQL from a table name. The other builds the sub-table SQL from a source table, a target table and a filter condition. In the query code, the referer column, the event count, the percentage column and the WHERE-clause helpers all go through similar identifiers. The code works, but every read means cross-referencing what `config.id222405990()` or `config.id950495942().id().id()` actually return.

The main cost is that one name stands for many methods. `id1162298492` is used for the populate hook, the sub-table hook, the key factory, the filter and sort appenders, and several query helpers. Overload resolution keeps them apart for the compiler but not for a person. I want each piece to carry its role. The base class becomes `AbstractView` and the request type becomes `ResponseCodesEventsRequest`, with getters `getSearchText`, `getSortData`, `getUrls`, `getUserAgent`, `getDateRange` and `getBotVerificationDisplayType`. The key type becomes `OptimisedTableViewsKey`, and the hooks become `keyColumn`, `populateSql`, `subTableSql` and `getDefaultSort`. The columns become `LogColumn.REFERER.columnName()` and the `UrlSummaryTable` fields. The WHERE helpers become `LogQueries.appendUserAgentFilter`, `appendBotVerificationFilter`, `appendDateRange` and `urlEquals`. The sort path reads as `getSortData().getSortColumnProperty().getDbFieldName()`.

I could wrap the opaque calls in small private helpers inside this class, but that fixes only one file and leaves the base class unreadable. The same names run through `BytesTable`, `UrlsParentsView`, `UrlDataQuery` and others, so the renames belong on the declarations and must move in every subclass at once. Because the hooks carry `@Override`, any subclass I miss fails to compile instead of quietly adding a new method, which makes the sweep safe to do by hand. Some names here still stay as they are, including the key factory, `id491830274`, the filter and sort appenders, and `ReferersConfig.id1162298492.id().id()`. I'm leaving those for a later pass rather than widening this one.

The risk is that a rename lands on the wrong overload. In this class, the inner key is built from the URLs through a one-argument overload that I'm calling `OptimisedTableViewsKey.of`. That one must not be confused with the multi-argument factory next to it. The argument order of the key also matters a great deal: sort field, search text, user agent, date range, bot-verification type, then the view name. If two getters are swapped there, `c_` and `d_` would still compile but produce keys that never match. `appendWhere` has the same problem: the bot-verification filter takes both the display type and the user agent, in that order.

Other views need matching edits. `BytesTable` uses `UrlsRequest`, `RequestCallback`, `keyColumn`, `populateSql`, `subTableSql` and `LogQueries.urlStartsWith`. `UrlsParentsView` holds its base view typed as `AbstractView` and uses `DefaultColumns.withDefaults`. `UrlDataQuery` reads its columns through `getBackEndConfig().getUrlDataConfig().getColumnMetaDataList()`. The unlisted views probably need the same treatment, and I still need to check them.

Since the intent is purely naming, tests should pin down behaviour that must not move. For a fixed request, the referrers query text should be identical before and after, covering the INSERT column list, the grouped sub-select, the cross join total and the WHERE clause. `c_` and `d_` should give equal keys for equal inputs. `b_` should still be true only when the search text is empty and the sort field matches the referrers default.